Every call to the Central Bank services goes to the fixed address written into the code or the bundled WSDL. That covers the daily info / key rate SOAP service, credit organization info, the currency and exchange-rate HTTP endpoints, and the BIK file downloads. There is no way to send these requests to another host, such as a mirror, proxy or test stand, without rebuilding. I want the site address (scheme, host and port) to be set from the general options directory and applied to all these requests, with the path kept as it is. If the option is left empty, today's addresses must stay in use.

Today `obtainService()` in the daily-info sender builds a `DailyInfo` client from the DailyInfo.wsdl on the classpath and returns `getDailyInfoSoap()` directly. The endpoint is therefore whatever the WSDL declares. `obtainKeyRateData()` and `testMainInfoRequest` both go through it. The credit-org sender follows the same pattern, and the REST calls in the library bean use fixed URL constants. So the host is fixed in every path.

I will add a general option to `CbrLibrary` and a shared static helper there. The helper takes the built-in address and the configured site URL. It returns the built-in address with its scheme/host/port replaced, or unchanged when the option is blank. Keeping this in one place means the SOAP, Jersey and BIK-download code all rewrite addresses the same way. For the SOAP port, I cast it to `BindingProvider` and overwrite `ENDPOINT_ADDRESS_PROPERTY` in the request context. The input is the value the WSDL already put there, so the path comes from the WSDL and is not repeated in code. I could instead load a rewritten WSDL or pass a different URL to the `DailyInfo` constructor, but that means copying or generating WSDL files. Setting the request context touches only the endpoint and keeps the classpath WSDL in place.

`obtainService` and `obtainKeyRateData` take a `siteUrl` argument. Since they are static and have no bean access, the caller reads the option and passes it in. `updateKeyRate` passes `ejbGloss.obtainGeneralOptionVal(OPT_SITE_URL)`, and `testMainInfoRequest` passes null so it keeps the WSDL address. The credit-org sender gets the URL through its constructor, and its `obtainService` becomes an instance method. The Jersey targets and the BIK base URL wrap their constants in the helper. Empty or missing options probably read as "", not null, so the date-start check in the bean should use `StringUtils.isBlank` rather than a null test. The helper must treat both null and blank as "not configured". Other callers of the changed signatures still need a look.

Tests should pin down several cases in the helper. A null or blank site URL returns the original address unchanged. A configured URL replaces scheme, host and port while keeping the path, and the query if present. A trailing slash on the option must not double the path separator. For the SOAP client, the request context should hold the rewritten endpoint, and with null it should hold the WSDL's address.